Tab selection in the game hall summary screen ends every branch with a call to refreshView(). That call looks left over: it probably does not resolve to anything meaningful in this fragment and gets in the way of the build. Switching tabs should still recolour the four red-pack labels (sl, jq, nn, jl) and show the matching page, with no dependence on that call.

In the tab-selection method, each of the four switch cases highlights its own label and sets the other three to #108FEA. It then calls refreshView() before breaking. After the switch, the method goes on to work with pagerAdapter; the comment there says initData creates that adapter before the first selectTab call. So the work shared by every tab already happens in one place after the switch. The per-case refreshView() is probably either unresolved in this class or a duplicate of what follows, and I want to confirm which before settling it. Alongside this, another fragment, TeamRedPackDetailFragment, gets an empty private refreshView() so its own callers resolve.

I considered giving this fragment an empty refreshView() as well. I'm not doing that, because that would keep four calls that do nothing here. Dropping them from each case is cleaner, and the code after the switch keeps handling page changes. The edge case is the ordering the comment relies on: selectTab must not run before initData has built pagerAdapter. A test should select each of the four tabs and check two things: only the chosen label loses the #108FEA colour, and the displayed page matches the chosen tab.